Opening a level in the tests is written out three different ways. LevelPlay has its own open helper, MainActivityTest has a private level helper that returns the GameScreen, and MenuTest does it inline. All three do the same thing: set a new GameScreen for the level on SantaEscapeGame and run one short frame. When loading a level in tests changes, every copy has to be updated. I want one shared way to load a level that every test class uses, and it should return the screen for tests that need it. No test should change what it checks.

Today LevelPlay, the abstract base for the level tests, has open(Class<?> level). It calls SantaEscapeGame.getInstance().setScreen(new GameScreen(level)) and then host.frame(0.02f). MainActivityTest has a private level(Class<?> level) that does the same steps but keeps the GameScreen and returns it, because bannerFollowsTheLevelAndHidesOnLeavingForTheMenu later calls screen.load(Screen2.class) on it. MenuTest's handSlotMovesTheToolbarAndThePopupShowsAPickedUpItem writes the same two lines inline for Screen10. Each class built its own copy because none of them shared a place for it.

GameHost is the one object all these tests already share. It drives frames, taps and drags, and it finds actors. Loading a level in a GameScreen is part of driving the game, so it belongs there too. I'll add an open(Class<?> level) to GameHost that builds the GameScreen, sets it on the game, runs frame(0.02f) and returns the screen. Returning it covers MainActivityTest's need. The other callers simply ignore the return value. I considered moving LevelPlay's helper up into a shared base class instead. That doesn't work: MainActivityTest and MenuTest don't extend LevelPlay, and MainActivityTest creates its GameHost without start() so it can check state before the game starts. A method on the host works for all of them whatever they inherit.

In this file, LevelsThirteenToTwentyFourTest, every test calls the inherited open(ScreenN.class). Once LevelPlay drops its helper, each of those calls becomes host.open(ScreenN.class). That covers levels 13 to 24 and the two extra tests, combLockRedOnAWrongCode… on Screen23 and level22LightingOneArea… on Screen22. host is the final GameHost field from LevelPlay, already started in its initialiser, so nothing else in these tests changes. LevelsOneToTwelveTest gets the same edit.

Outside this file, LevelPlay loses open and its GameScreen import, which was only used there. GameHost gains the import along with the method. MainActivityTest drops level and calls host.open, keeping the returned screen where it used it. MenuTest replaces its two inline lines with host.open(Screen10.class). The new method doesn't need to be public: LevelPlay, MainActivityTest and MenuTest all use GameHost directly, so they are probably in the same package, and package-private access is enough.

The thing to keep exactly the same is timing. The old helpers all ran a single frame of 0.02 seconds after setScreen, so the new method runs exactly that frame. That matters because MainActivityTest counts play time toward the 45-second full-screen ad. It runs frame(44f) and expects no dialog yet, then frame(1.5f). An extra or longer frame on open could move that boundary. The banner and exchanger checks also read visibility right after the level opens, so that frame is also what makes the level visible before they check it. Keeping the sequence identical keeps all of those results the same.

No new test is needed. This is a pure refactor, and the existing level, menu and activity tests are the check: they should pass with the same assertions. If any test starts failing, it most likely means the shared open no longer matches the old setScreen-then-one-frame sequence.